The shared singleton that resolves UI text by path is named `AppContext4`. The name says nothing about what the class does: binding labels, checkboxes, menus and tooltips to translated strings. Code that holds it in fields like `settings`, `skinManager` or `iconSet` is misleading to read. Rename the class so its purpose is clear at every use site. Behaviour must stay exactly the same.

In the Denon DN-SC2000 config panel, the constructor stores `AppContext4.getInstance()` in a field called `settings`. `setupUI` then calls `register` on that singleton to tie the "Reset Effects Knobs" checkbox to the path `setup/control/midi/device[@id='denon']/jlabel[@id='reset_effects']`. Elsewhere the same object is used for `getString`, `getMessage`, `populateMenu`, `registerPopupMenu` and `setItemEnabled`. Every one of these calls is a text or label lookup, so `AppContext4` is the wrong name. I'll rename the type to `TextLookup` and keep the public methods unchanged, which leaves call sites mechanically the same.

A thin alias or subclass would be an alternative. I prefer a straight rename across every file: two names for one singleton would keep the confusion alive. The change has to cover imports, field types, local variables, static initializers, the `Strings` helper and its javadoc, and tests such as `DemoEditionTest`. Some sites assign `Translator.getInstance()` to an `AppContext4`-typed variable. I'll retype those as `TextLookup`, and I still need to check what `Translator.getInstance()` returns so they keep compiling. Odd field names like `settings` and `skinManager` can stay for now to keep the change small. Success means the build compiles with no remaining reference to `AppContext4`, and the existing UI and licence tests still resolve the same strings.